The listening test in AudioServiceTest is flaky. Its count of played audio also picks up bytes written by capture threads that earlier tests left running. The test should count only audio from the service it starts, so it passes or fails on that service's behaviour alone.

Right now the ShadowAudioTrack data listener appends every write from any AudioTrack into `played`. The listening test waits until `played.size()` reaches 4096 bytes, polling up to 500 times with a 10 ms sleep. A capture thread from an earlier test in the same JVM can keep writing to its own track. Those bytes land in `played` too, so the threshold can be hit by audio that has nothing to do with the service under test. That masks real failures and makes the results depend on test order.

I'll keep a volatile reference to the service under test and accept a write only when the callback's `track` is that service's `audioTrack`. The reference is volatile because the callback runs on the audio thread. It is null until `start` returns, so anything written before the assignment is dropped. That is fine, since capture keeps producing data afterward. Stopping leftover threads in teardown would be cleaner, but the filter guards against any I haven't found. This relies on `audioTrack` being visible to the test and set by the time writes arrive; that still needs a look.